ShipTradeTest walks the ship-trading purchase flows only up to the WeChat pay dialog. On a device without WeChat the dialog shows "用户未安装微信", and the test never checks what happens once WeChat reports a successful payment. Both the first listing package and the upgrade should be covered through to the payment result screen: the amount paid, the right follow-up button, and the package screen closing. There is also no test for re-listing a charter ship by picking an existing ship from my listed ships and giving it a new vacancy place. That path should be covered end to end, including the "请选择船舶" guard.

The package test in ShipTradeTest checks two things today. After a first WeChat attempt, no activity starts (`assertNull(shadowOf(pkg).getNextStartedActivity())`). It then reads the listing's guid and moves on to the "my posts" list. For the upgrade it only checks the price difference ("4", from 9.8 - 5.8) and the title "尊享套餐1年". Neither flow shows that a successful WeChat result leads anywhere. That is the part users actually see after paying, and a break there would go unnoticed.

I need a way to deliver WeChat's response into the app as if its app had returned `BaseResp.ErrCode.ERR_OK`. The test helpers (probably `AppRun`) should offer that, and the other trade tests want the same thing. Under Robolectric there is no WeChat, so pressing confirm in `PayWxZzDialog` only produces the "用户未安装微信" toast. Injecting the callback afterwards exercises the real response handling that follows. I could instead start `PaySuccessActivity` by hand, but that would skip the wiring I want to pin down, so I won't. I can't simulate the server side either, because the server only learns of a payment from the provider. The assertions therefore stay on the client screen.

For the first package I press `btNext` again and confirm the dialog. Then I report ERR_OK and expect the next activity to be `PaySuccessActivity`, with `pkg` finishing. The result screen should show "5.8" in `monryall` and "立即查看发布的船舶" in `tvConfirm2`. For the upgrade I also assert the toast, which shows the result comes from the callback and not from WeChat launching. Then I expect `PaySuccessActivity` showing "4", which matches the difference already checked on the package screen. The rest of the test continues into `llMc1` and the list, so these additions must not leave a dialog or started activity that disturbs the later steps. I need to watch for that.

The new charter test first seeds a lease listing through `business/shipSellingZl/saveShipSellingZl` for ship5 with a unique ship name. It then enters trading through `openTrading(..., false)`, which is probably the lease side, and opens `ShipMyZlJyDialog`'s left option to reach `SellShipActivity`. It picks the free package and dismisses `SetFblxDialog`. Submitting at that point must give "请选择船舶". Tapping `etXzChuanbo` opens `SellChuanCheckActivity`. I wait for its `myListView` to hold the seeded name and tap that row's `llAll`. The picker should finish, and after resuming `sell` the name should appear in `etXzChuanbo`.

The port picker in the container hub shares the ship picker's rows. `ContainerFragment.gkName` is static, so a label left by an earlier screen or test could leak into this picker. I clear it to null inside the test, before it enters trading. `ShipTradingTest` handles its static `isZl` in an `@After` method. Here only this test depends on the value, so resetting it up front is enough, though I should check whether other tests also need it cleared.

The test then fills the date "2027/05/01" and a unique vacancy place (`etKcdd`) and submits. `sell` should finish. Back in "my posts", the `llMc1` list must eventually show a row with "空船地点：" plus that place. A unique place keeps the check from passing because of an older row. Each wait goes through `AppRun.waitFor`, since the picker list and the posts list both load asynchronously.